The gesture detector code checks its arguments through a helper class whose name, `ios`, is unclear, and whose methods `z`, `j` and `k` say nothing about what they check. Other classes use yet another helper, `Checks`. I want these argument and null checks to use one standard, readable precondition library everywhere, so the code is easier to read and keep consistent. The checks should behave the same as before.

In ReducedEndGestureStrokeSegmenter the constructor calls `ios.z(segmenter)` and `ios.k(...)` on the rule that reductionFactor lies between 0 and 1 inclusive, with the message "reductionFactor must be between 0 and 1". `calcStrokeIntervals` calls `ios.z(intervals)`. From how they are used, `z` is probably a null check, `k` an argument check that takes a message, and `j` an argument check with no message. I'm mapping them to Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument` and keeping the same conditions and message text. The conditions carry over unchanged, so the inclusive bounds on reductionFactor stay as they are.

This has to happen in every file that imports `unnamed.ios`: Histogram, Resampler and both classifiers. AccelBuffer uses `unnamed.Checks` instead, and it moves to `Preconditions.checkArgument`, `checkNotNull` and `checkState`. Other files probably import these helpers too and need a search. The build needs Guava as a dependency. A test should cover a null segmenter or intervals list, a reductionFactor just outside 0 and 1, and the exact bounds 0 and 1. It should check that the expected exception types are thrown and that the message text is kept.